TradeRemarkCombiner keeps its OtcOrderUtils.OrderTradeCallback in a public field and a constructor parameter both called "config". The name says it is configuration when it is really a callback, and that misleads readers. The code should name it for what it is, with no change in behaviour.

TradeRemarkCombiner implements Func3 and joins a TradeReMarkBean, an OTCStatusExtendResponse and a CouponsData. Its call method passes the stored ads and the OrderTradeCallback to OtcOrderUtils.deliverTrade, then returns the order response it was given. The field and the constructor parameter holding that callback are both named "config", which hides the object's role as a callback. I rename both to "callback" and update the single use inside call. I leave the type, constructor order, public visibility and the deliverTrade argument order alone, so the object behaves exactly as before.

The field is public final, so other classes may read it directly. Those reads would break on the rename, so I still need to search the project for any access to TradeRemarkCombiner's "config". Anyone who builds the combiner by passing arguments is not affected. Existing tests only need to confirm that call still hands the same callback to deliverTrade and returns orderResp unchanged.